Log calls across the app pass bare numbers like 1 and 3 as the severity level. A reader can't tell which level each number means, and a wrong number slips in unnoticed. Every call should name its level instead, so the intent reads clearly at each site.

In RankingGalleryFragment's load-finished handling, the two messages that report how many gallery rows and how many video rows the cursor returned call Logger.printMessage with the literal 1. Elsewhere, error messages pass 3. Nothing at the call site says that 1 means informational, so the meaning lives only in the Logger's internals. I'll use the named level, Logger.INFO, for these counts. That constant probably already exists or gets defined alongside this work, and I need to check that it carries the same value 1 so filtering doesn't change.

The same cleanup applies to the other callers: the calendar and news screens, the gallery, news, video and ranking controllers, and DBHelper. Each 1 becomes Logger.INFO and each 3 becomes Logger.ERROR. Mixing constants and literals would defeat the point, so I'll search the project for any leftover numeric literals. Since the values stay the same, log output should not change. Probably the only useful check is that INFO and ERROR equal 1 and 3, which pins down that output is unchanged.